The collector screens decide "online" in different ways, and they should agree. Each one should read the box's raw online value: zero means offline and any other value means online. This applies to the menu header, the real-time page, the home list and the breaker-switch guard. In the collector menu, opening a function screen should just fire the call, with no error toast driven by the call's result. QQ and WeChat login still use the placeholder app IDs "QQ_APP_ID" and "WX_APP_ID". They should use the real IDs of the product flavor being built, or login cannot work in any shipped build.

Today every place that shows or checks a collector's connection goes through `CollectorBean.isOnline()`. In the menu activity that boolean becomes the view model's online state as 1 or 0, and the layout shows the online icon only for 1. The real-time page, the home list adapter and `ControllerHelper.switchBreak` all branch on the same boolean. The bean also carries a numeric online value through `getOnline()`. I want one rule based on that number: zero is offline and anything else is online. That way a box never shows as online in one place and offline in another. How `isOnline()` treats non-zero values other than one still needs a look. Reading the number directly removes that doubt.

In the menu I will set the state to 0 when `getOnline()` is 0 and to 1 otherwise. The two-state contract with the layout stays exactly as the comment describes. In the adapter, the icon and the state text both switch to `getOnline() != 0`. The logic-box branch stays first, so logical boxes keep their own label whatever their online value is. In `switchBreak` the guard becomes `getOnline() == 0`. An offline box still gets the vs159 warning snackbar and no command is sent. The real-time page computes its `online` flag the same way, and that one flag drives both the icon and the text.

For navigation, every handler in the menu currently calls `callAsyncCallbackOnMainThread(this::showCallError)`. The callback toasts whenever the result is not a success. Its doc comment says it exists for screens that are not in the build. These handlers only start an activity, and the returned call ID is logged and nothing more. I will switch them all to plain `callAsync()` and delete `showCallError`. That covers onShishi, onQuxian, onAnquan, onDianxiang, onXianlu, onKongzhi, onJieneng, onDianbiao, onBaoBiao, onDianlu, onDingshi, onAnQuanRiZhi, onShare, both branches of the Wi-Fi setup and the multi-line upgrade call. I could keep the callback and filter out some error codes instead. But the menu does not need the navigation result at all, and a component that never sends an explicit result could probably still produce a failure result and a confusing toast.

One thing must stay untouched: the `errorToast(result.getErrorMessage())` in the `else` branch just before the old helper. It belongs to the handler that shows vs66 and finishes on success, so only the helper method goes. Once the helper is gone, any import that only it used may be dead. That still needs a check.

For login, both helpers hold a literal placeholder ID. Each will ask `ProductFlavorsManager.getInstance()` for `getQQAppId()` or `getWXAppId()` instead. In `registerToWX` I read the ID once into a local and use it for both `createWXAPI` and `registerApp`, so the two calls cannot disagree. The API object is still created only once and registered each time, as its comment promises. QQ builds its `Tencent` instance lazily on the first login, with the flavor's ID.

Tests should pin the online rule at the boundaries. An online value of 0 should give the offline icon and text, state 0 in the menu, and the blocked switch command with the warning. A value of 1, and another non-zero value, should give the online icon, state 1, and a command that is sent. A logic box should still show the logic label. A menu tap should start the target screen without an error toast. The login helpers should pass the flavor's IDs to the SDK factories.